CreateCookMenuActivity cannot be opened through the app's ARouter navigation, so other modules have no route path to reach it by. Give it a route of the form /home/CreateCookMenuActivity, matching the other screens, so modules can navigate to it without depending on the class directly.

CreateCookMenuActivity in the home module's cookmenu package extends BaseTitleBarActivity and lets the user name a new cook menu. It has no @Route annotation, so ARouter's generated tables do not include it. Any caller that wants this screen has to build an explicit Intent with the class, which ties modules together. Other screens across the home, device, login, my and main modules are getting routes of the form /module/ClassName. I am doing the same here with /home/CreateCookMenuActivity and importing com.alibaba.android.arouter.facade.annotation.Route. I chose the annotation over a hand-written path map because the ARouter processor builds the tables from it.

The path's first segment is the ARouter group, so it has to be "home" to match the module's group. The home module's build probably still needs a check that the ARouter annotation processor and its module-name argument are set up. The activity reads COOK_MENU_TYPE_BUNDLE_KEY from its extras, so routed callers must still pass that key. A test should navigate to the path and confirm the activity opens with the type it was given.